The exam result callback carries clutter that makes it harder to read and maintain. Four lists are created at the start of onSuccess and never used. A statement computes the size of temper_degrees and throws the result away, right before the same size is computed again and kept. The question-count label is assembled through a builder helper where plain concatenation would read more simply. I want this tidied with no change in what the result screen shows. Sibling API callbacks are getting the same kind of cleanup.

In onSuccess, ExamResultCallback starts by allocating four ArrayLists: absList, divans, harmfulFoodstuffs and helpfulFoodstuffs. None of them is read afterwards. Next, the callback casts json.get("temper_degrees") to a List and calls size() on it, discarding the value, and then repeats the same cast to set size. Further down, questionsCountText is filled through StringUtils.newBuilder(...).append(AppUtils.formatPersianNumber(questionsCount)).toString(). None of this changes what the screen displays. It is noise I have to skip every time I read the method.

I'll delete the four unused lists and the discarded size() call. I'll also replace the builder chain with a plain concatenation of the label and the formatted number, which gives the same string. After that, StringUtils and ArrayList have no uses left in this file, so their imports go too. The callbacks next to this one are being cleaned up the same way, with the StringUtils builder calls becoming concatenation. I'll keep the changes small so any behavior difference would stand out. One edge case needs care. The discarded size() call would throw if temper_degrees were missing, but the line after it makes the same cast and call, so a missing field still throws at the same point. Keeping the text identical matters, because a missing space or colon in the Persian label would be easy to miss in review.

A test should feed onSuccess a json map containing test_title, test_questions_count and the score fields, plus a temper_degrees list. It should check that questionsCountText reads "تعداد سوالات : " followed by the Persian-formatted count, and that titleText and the degree texts are unchanged.